The logging calls in GetCloudCheckCodeTask and in several other tasks and presenters build String.format arguments by hand. They wrap values in explicit Object arrays and boxing calls like Integer.valueOf. This is noisy and hard to read. The calls should read as ordinary varargs calls, and the log output must stay exactly the same.

Right now execute() logs its start line by passing `new Object[]{this.phone, Integer.valueOf(this.type)}` to String.format. The onResult callback wraps `result` the same way. String.format already takes Object varargs, and the compiler autoboxes primitives. So the explicit array and the Integer.valueOf box add nothing but clutter. I'll pass the arguments directly. `this.type` autoboxes to Integer, and %s renders it the same as before. A single `result` argument passed as varargs still becomes a one-element array, so a null result still prints "null" and the format behaves as before.

I'm not going to change the format strings or swap to a placeholder-style logger API, even though that would also avoid formatting. That would change behaviour and scope. The same cleanup applies elsewhere: BindPhoneNumberTask, LoginWithPasswordTask, GetDevicePreviewFromCloudTask's StepTracker and Logger calls, and CheckCameraPresenter's Long.valueOf(sessionStart) calls. A test could capture the log output and check that the start line formats phone and type exactly as before, and that a null result logs "result=[null]".